The live room base binding spells out almost every view type by its full package name: the fields other screens reach by id, the casts on each findViewById lookup, the viewSpace field and the matching constructor parameter. The same types appear by their simple names elsewhere in the class, so the file reads inconsistently and the long lines make it hard to see which view each field holds. I want these declarations and casts to use simple type names like the rest of the class, matching the other binding base classes, with no change to any field's type, the constructor signature or runtime behaviour.

Right now the base binding has two styles side by side. The final fields and the long constructor parameter list use simple names such as FrameLayout, ImageView, FloatLayout and GiftsView. The block of public fields that other screens reach by id, and the findViewById casts that fill them, write out names like android.widget.FrameLayout, com.live.videochat.module.live.view.AbsWidgetView and androidx.recyclerview.widget.RecyclerView in full. The viewSpace field and its constructor parameter are also written as android.widget.Space, while the neighbouring space field uses plain Space. Nothing is broken, but the inconsistency makes the class hard to scan.

The fix is purely textual. Most of these types already resolve by simple name in this file, because the constructor signature uses them: View, FrameLayout, TextView, ImageView, FloatLayout, GiftsView, VideoChatInputView, RippleBackground, SwitchBox and StickerView. Two types appear only in the fully qualified spots, RecyclerView for rvMessages and AbsWidgetView for backView, bottomPanel, moreView and timerView, so they need imports. I would rather shorten the names than leave them and reflow the lines, because the aim is for this class to read like its sibling bindings. The same cleanup is going into ProfileCardBindingBase and ChatUserBaseBinding.

The one edge case that needs care is viewSpace. The comment above it says it is fully qualified because android.widget.Space is imported for the space field. If so, Space and android.widget.Space are the same type, and writing the field and the parameter as Space changes nothing. I still need to confirm the Space import really is android.widget.Space and not some other Space class. Otherwise shortening viewSpace would quietly change its type and break the subclass cast. That comment also claims the two are distinct types, which does not hold if both resolve to android.widget.Space. It will read even more oddly once the field is no longer fully qualified, so it probably needs rewording.

I also have to check for name clashes the new imports could cause. Nothing else imported here should be called RecyclerView or AbsWidgetView. MessageChatRecycleView is a different name, and View is already used unqualified for the root parameter. Every cast target still matches its field type exactly, so no lookup changes meaning, and the giftView assignment from giftsView stays as it is.

Outside this file, LiveRoomBinding calls the base constructor with each slot cast to its parameter type, and it casts bindings[32] to android.widget.Space. If Space resolves to android.widget.Space, that call compiles as it is, so the subclass needs no change for this. The constructor's parameter order and count stay the same, which matters because the comment warns that neighbouring parameters of the same type would still compile if swapped. I am only renaming types in the signature, not reordering anything.

Since behaviour should be identical, the main check is that the project compiles and the subclass call still resolves. A useful test inflates the live room layout through LiveRoomBinding. It would assert that fields like rvMessages, backView, sbBlur and stickerHolder are the views with their expected ids and types, and that viewSpace is an android.widget.Space. That pins down that the rename did not shift any field to a different type or view.